Several UI classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.Color.WHITE and com.badlogic.gdx.scenes.scene2d.Actor, instead of importing them. This makes the code noisy and inconsistent with the imports already in use. The code should read cleanly, with behaviour unchanged.

In LoseScreen the lose-title label is built with UiFactory.createLabelWithSize and passed com.badlogic.gdx.graphics.Color.WHITE, spelled out in full. The file already imports Actor, Group and InputEvent from scene2d, so the long name is only clutter. The same pattern shows up elsewhere: in LevelButton, ItemButton, CardFactory, SecondChanceDialog and ItemDialog the Color name is written out in full, and in some of them Actor and InputEvent are too. This is a readability fix only, with no change in behaviour.

I add an import for com.badlogic.gdx.graphics.Color and use the short name. Where Actor or InputEvent are written in full in a file, I import them as well. Before adding any import I check that no other class named Color, Actor or InputEvent is already imported into that file, because a clash would break the build. Nothing at runtime changes, so a clean compile is the check that matters, plus a quick look that the labels still render white.